The machine-gun HUD shown to a seated player puts its own "Ammo: " and "Heat: " labels in front of the ammo and heat readouts. It should show the text from the ammo and heat procedures as is, the way the elevation line already does. That makes the three lines consistent.

Today the overlay checks CheckPlayerSittingProcedure and then draws three lines near the bottom of the screen, to the right of centre. The ammo line concatenates "Ammo: " with GetMgAmmoProcedure's result, and the heat line concatenates "Heat: " with GetMgHeatProcedure's result. The elevation line passes RadiansToDegreesProcedure's text straight into Component.m_237113_. The expected HUD output for an M2 seat with a 50-round belt is "50", "0%" and "Gun Elevation: 0.0". So the overlay should not add labels of its own. The ammo and heat procedures own their formatting, just as the elevation procedure does.

The fix is to drop the hard-coded prefixes and pass each procedure's string straight through. Positions, colour and shadow flag stay as they are. I should still check that both procedures return Strings, so the call still compiles once the concatenation is gone. A test should pin down three things: no text appears while the player is unseated; the exact three strings appear once the player is seated and has pulled the bolt; and after firing, the ammo number drops below 50 while heat shows a non-zero percentage.